The frame timer and the helpers it calls have names that mislead. The check named like a loading flag is really a guard against queuing a frame while a repaint is still pending, and "tick" only sets that guard. Readers misjudge the frame loop. Names should say what each does, with behaviour unchanged.

Today run() asks FixedMath whether the canvas is running and, if not, calls destroyApp(true) on the MIDlet. Otherwise it skips the frame while the canvas is paused or the "loading" flag is set. If neither holds, it calls tick, works out the time since lastTime and passes it to advance. Reading it, the "loading" flag is probably the repaint-pending marker: tick sets it just before the frame runs, and painting presumably clears it, so frames do not pile up when drawing lags. I am renaming the accessors after their roles rather than adding comments, because comments would not reach the other call sites. The lifecycle calls MonkeyApp makes on the canvas, the CharConverter class and FixedMath.multiply get the same treatment.

The rename has to reach every caller of the old names in the same change. That includes the sprite scaling code that uses multiply and the MonkeyApp constructor order, where the font class is still set up before the canvas is created. A test should pin down the unchanged behaviour. A stopped canvas triggers destroyApp(true). A paused or repaint-pending frame is skipped without moving lastTime, so the next delta includes the skipped time. A frame that runs marks the repaint pending before processing.